The click listener that dispatches actions for the edit-profile, highlight album, photo viewer and sign-up screens still leans on cryptic members and helpers whose meaning is unclear. Examples are c0, m(), showSheet, albumViewModel.getValue(), and the f.w_2.d(a0.l_2.c(...), null, 0, ..., 3) launch call. It also reads static fields into locals that are never used. Other click listeners are being moved onto the standard Fragment and kotlinx.coroutines APIs. This one should match them, so it stays readable and keeps compiling as those helpers go away. Behaviour must not change.

Today the listener switches on an index. Case 0 builds an EditAvatarFragment with IS_SKIPPABLE set to true and shows it through c0 and showSheet(editProfileFragment.m(), false). Case 1 takes the HighlightViewerViewModel through albumViewModel.getValue() and starts an exit coroutine by passing a new ExitViewerCoroutine(viewModel, null) to f.w_2.d(a0.l_2.c(viewModel), null, 0, ..., 3). The photo viewer case and the default sign-up case read PhotoViewerFragment.DEFAULT_VALUE and SignUpFragment.DEFAULT_INT into i3 and i4 and never use them. All of these depend on unclear names that sibling listeners are dropping, so keeping them ties this file to members that may not survive.

I map each call to its standard counterpart. The sheet gets setArguments(bundle) and is shown with show(getParentFragmentManager(), false). I read that two-argument show as the same operation showSheet performed, and I still need to check it exists on EditAvatarFragment. The view model comes from the getAlbumViewModel() accessor. For the coroutine I follow what the other listeners do: call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls a suspend function exitViewer in ExitViewerCoroutineKt, which replaces the continuation class. The import has to switch with it. Those default arguments are probably what the old mask value 3 filled in. I keep the ui.i.f null checks and the viewModel.getClass() call so behaviour is exactly the same. The dead i3 and i4 reads go away, but I keep i2 for now.

What else has to change: ExitViewerCoroutineKt.exitViewer has to exist, and so do getAlbumViewModel() and the two-argument show, or this won't compile. A test should check that case 0 shows the avatar sheet with IS_SKIPPABLE true in its arguments. It should check that case 1 launches exactly one exit in the view model's scope. It should also check that cases 2 and default still call onDismissRequested on their owner.